The tray header's content lambda no longer compiles now that the padded tray item is a plain composable function type instead of an explicit three-argument function class. The header should keep passing its theme content into the regular scrollable tray's background as before, so the tray header renders unchanged.

`TrayHeaderContentLambda.invoke` forwards its captured fields into `RegularScrollableTrayKt.trayBackground`, passing `this.theme` as is. Until now the item it carries was declared to implement `Function3<LazyGridItemScope, Composer, Int, Unit>` outright, so the argument lined up with the `Function3` parameter that this overload expects. `TrayPaddedItem` is becoming a `@Composable (LazyGridItemScope) -> Unit` and calls `LoadingIndicator` instead of threading a `Composer` and flags by hand. From this Java-level call site, the declared type of `theme` therefore probably no longer matches the parameter statically, even though a composable lambda with one parameter still takes the composer and changed-flags at runtime.

The least invasive fix is an explicit cast of `this.theme` to `kotlin.jvm.functions.Function3` at the call, not a change to the field's declared type. The field is probably set from elsewhere, and retyping it would spread the change further. I still need to confirm that every value stored in `theme` really is a three-argument function at runtime. Otherwise the cast fails with a `ClassCastException` the first time the header recomposes. A test should compose the tray header with a `TrayPaddedItem` as the theme content and check that it renders without a cast failure and with the expected sizes: for example, 120.0 and 40.0 should give a 120dp by 20dp box.